In GasStationColumnFragment, the snap helper types are imported under unclear aliases, r_2 and v_2. Anyone reading the layout manager setup has to look back at the imports to see that a LinearSnapHelper is in use. The fragment should refer to LinearSnapHelper and SnapHelper by their real names so the code reads plainly. Behaviour must stay exactly as it is.

Right now the fragment imports LinearSnapHelper as r_2 and SnapHelper as v_2. It uses those aliases in two places. One is the parameter type of createLayoutManager, which passes the helper into BgAlphaAndScaleLayoutManager. The other is the local in the setup code, where a snap helper is built, handed to the layout manager and then attached to rv. Nothing about how it runs depends on the alias names, since Kotlin import aliases only change how names resolve in this file. So the fix is just to drop the aliases and use the plain class names.

I keep the explicit SnapHelper type on the local instead of letting it infer LinearSnapHelper. That keeps the declared type the same as before and matches the createLayoutManager signature. I need to make sure no other SnapHelper or LinearSnapHelper in the file or package clashes with the unaliased names. I also need to check that no other reference to r_2 or v_2 is left here, because it would stop compiling. No new test is needed beyond a clean build and seeing that snapping and the vibrate callback still behave the same.